Opening the detail page for an item whose product data has no vertical section crashes with a null pointer. Such items should instead fall through to the title-based recharge check or be treated as ordinary goods, so that the page loads normally.

When DetailFragment classifies the item, it dereferences mUnit.getVertical() without checking it. It checks mUnit for null, then calls getJhs(), getPresale() and getQianggou() directly on the vertical bean. If a detail response carries no vertical block, the first call throws before the item type is ever set. The same unguarded pattern appears in VDetailFragment and in OneKeyAddBagGotoSkuViewUtils, so those need the same guard. There may be other callers of getVertical() elsewhere in the project that still need a look.

I could return early or read getVertical() into a local once. I prefer to put a null check on the vertical bean in each of the three branches. That keeps the first-match order (jhs, presale, qianggou, recharge title, ordinary) exactly as it is. A missing vertical then simply skips to the item-title test, which already guards getItem() and getTitle(). A test should feed a Unit with a null vertical and assert that no exception is thrown and that the type resolves to recharge or ordinary based on the title.